On the reimbursement list screen, picking a tab loads that tab's data, but the tab strip and pages then rebuild and jump back to the first tab. The user ends up on the wrong tab, which may not match the data just loaded. After a rebuild, the selected tab should stay selected and keep the data that was loaded for it.

Right now the rebuild sets poition from AllSanpDate.VisitTaskSubjectpoition each time. That value is set to 0 in onCreate and this class never changes it, so every rebuild resets to the first tab. The same index also picks func_method_url and func_method for the next request, so the wrong endpoint gets used too. The fix is to stop reading it during the rebuild. poition is still seeded from VisitTaskSubjectpoition in onCreate and follows the selected tab after that. Once the new adapter is set, I move the pager to poition with setCurrentItem, without animation. This assumes poition is still a valid index into TopList; the existing TopList.get call already depends on that.

There is a catch. setCurrentItem can fire the page-change listeners that earlier rebuilds attached, and those probably call getData, which may overwrite the data field. So I keep a copy of data before the jump and put it back afterwards. Removing the accumulated listeners would be a separate cleanup. A test should select a non-first tab, trigger a rebuild, and check that the pager stays on that tab with its loaded data. It should also check that the very first load still opens at VisitTaskSubjectpoition.